The bookshelf tab fragment keeps its reference to the hosting TDMainActivity in a field called `activity2`. The name says nothing about what the field holds, and it reads as a second, separate activity next to the inherited `activity` field. Readers must trace the cast in `initView2` to learn that both point at the same object. The field should get a name that says it is the main activity, so the fragment reads clearly and no one wonders which activity to use. Behaviour must stay exactly as it is.

Right now `initView2` casts the inherited `activity` to `TDMainActivity` and stores it in the private field `activity2`. Every later use goes through that field. It is the context for the `BookShelfAdapter` and the `GridLayoutManager`, and the argument to `ApiSubscriber` in the ranking sync. The sync callback calls `showBookShelfGuide` on it, and the click handler uses it for search, feedback, the check-in route's `navigation(...)`, `selectTab(1)` and `openBrowser` for the game center. The view-contract methods delegate to it as well: `setRefreshing`, `isVisibleToUser`, `showMessage`, `showLoading`, `hideLoading`, and `getMainActivity`, which simply returns it.

The trouble is only the name. The "2" suffix suggests a second activity when it is really the same object as `activity`, seen under its concrete type. The interface getter is already called `getMainActivity`, so `mainActivity` matches what the class exposes and how its callers think of it. That makes `mainActivity` the obvious choice.

I could drop the field and cast `activity` inline at each use, or add a small typed accessor. Inline casts would spread the same cast across roughly fifteen sites, and an accessor changes structure for a naming problem. A plain rename of the private field keeps the one cast in `initView2` and changes nothing else. The class also has other "2"-suffixed names such as `initView2` and `findView2`. Those look like overrides or helpers from the base class, so renaming them here would reach beyond this file. I leave them alone.

The field is private, so every reference lives in this class. I have to catch all of them: the adapter and layout manager construction, the subscriber and its success path, each click branch, and each delegating method. A missed one will fail to compile, so the compiler is a good safety net. I also need to check comments and strings in the file that might mention `activity2` by name. No other file should need to change, and I'll confirm that with a project-wide search before finishing.

Ordering matters in one way. The field is assigned in `initView2` before `initViews()` and `loadSyncBooks()` run, and that order must stay the same. If anything calls the view-contract methods before `initView2`, it would hit a null field. That risk exists today and the rename neither adds nor removes it. The 1-second delayed subscription and the `DELAY_MILLIS` handling are untouched.

Testing mostly means the build compiling. A behavioural check should confirm that `getMainActivity()` returns the same instance as the hosting activity after `initView2`. It should also confirm that a tap on the book-store button still calls `selectTab(1)`, and that `isVisibleToUser` still reports true only when `getInitialTab()` returns 0.